The help top screen's view binding needs to come from the `app.databinding` package as `HelpTopBinding`. Its generated binding is moving there, and the fragment still points at the old `HelpTopFragmentBinding` in the module's own databinding package. Until it is updated, the screen will not compile.

Right now `HelpTopFragment` imports `com.sysazo.local.bike.databinding.HelpTopFragmentBinding` and declares its `binding` property via `viewBinding<HelpTopFragmentBinding>()`. Meanwhile the fragment is still built with `R.layout.help_top_fragment`. The binding class is being taken from the `app` module, where it will be generated under `app.databinding` with the name `HelpTopBinding`. That probably means the layout that backs it in that module is named `help_top`. The fragment has to follow both the new package and the new class name.

The smallest fix is to swap the import and the type argument and leave everything else in the fragment alone. I still need to check that the `help_top_fragment` layout reference passed to `DiFragment` is still valid. If the layout itself has moved or been renamed, the constructor argument must change with it. Otherwise the binding class and the inflated layout could end up out of step.

I also need to check that the view IDs the fragment uses through `binding` exist in the new layout, and search for any other users of `HelpTopFragmentBinding`. A compile of the module plus a quick launch of the help top screen should confirm that `binding` binds correctly.